The moving-average lines on the chart start one candle later than they should. The first complete window, which ends at the candle numbered ma_length − 1, gets no point. When the period equals the number of candles, no line appears at all. Each line should begin at its first full window.

In buildEntries the loop starts at ma_length. According to the method comment, with a length of 3 and 10 candles, points land at x = 3..9, and the first one averages candles 1 to 3. But the window of candles 0 to 2 is already complete at index 2, so the line loses one valid point. When ma_length equals candles.size(), the list comes out empty. This is an off-by-one in the start index. movingAverage itself is probably fine, because the window it reports for index 3 is 1..3, which ends at i. Starting the loop at ma_length - 1 fixes the problem without touching the averaging code. I also update the comment to x = 2..9, candles 0 to 2, and "more than the candle count" for the empty case.

For edge cases, the window at i = ma_length - 1 starts at candle 0. I still need to confirm that movingAverage never reads a negative index there. I also need to check how an ma_length of 0 or less is handled, since start would then go negative. A test should use 10 candles with length 3 and expect x values 2..9 and a first value equal to the mean of candles 0 to 2. It should also check that length 10 gives exactly one entry and length 11 gives none. Any existing test that expects the old offset needs updating.